When the drawer is used to open a couple of other sections and then the main entry is chosen, the main container can end up holding more than just the main page. Choosing main should always leave the main page showing on its own.

In MainActivity.openSection, the drawer closes and then supportFragmentManager.popBackStack(null, POP_BACK_STACK_INCLUSIVE) runs. That call only schedules the pop. The code then goes straight on to selectSection for the main page, or to the other branch, while the back stack still holds the entries from earlier sections. The new fragment transaction and the pending pop probably interleave badly, so after switching between sections and then picking main, a leftover fragment can stay in R.id.main_container next to MainFragment. I am switching to popBackStackImmediate so the stack is fully cleared before the next transaction is built. This fixes the ordering at its source, instead of trying to patch it afterwards by removing stray fragments.

The regression test in MainScreenTest clicks radioEleventh, then radioSeventeenth, then radioFirst, idling the looper after each click. It then asserts that the fragments whose id is main_container are exactly a single MainFragment. Checking the full list of classes catches duplicates as well as wrong types.